The word tutor's first-use page needs to show the word books a user can pick from, but the response message for the word package choice carries only an error number and error tips. It has nothing for the list of offered books. The server sends these books as field 3 of the response, and today the client drops them. The client should read and keep that list, with each book's id, title, description and cover, so the page can show the books and let the user select one.

Right now RespOfWordPackageChoose knows two optional fields. Field 1 is errNo_ and field 2 is errTips_, and each is tracked by a bit in bitField0_. Its mergeFrom handles tags for those two only and passes anything else to WireFormatNano.parseUnknownField, so a repeated field 3 gets skipped. The book cards we need for the landing list never reach the model.

My plan is a repeated message field 3, exposed as a public array named themeCardList of the new WordBookThemeCard type, defaulting to WordBookThemeCard.emptyArray(). A repeated field has no single "present" state, so it doesn't get a bit in bitField0_ the way the scalar fields do. An empty array means absent. clear() has to reset the array to empty. writeTo and computeSerializedSize loop over the array, skip null slots, and write or size each card as a message under field 3. On parse, tag 26 (field 3, length-delimited) reads a fresh card and appends it by copying into an array one longer. That costs quadratic work across many cards, but lists here are short, and it matches the usual nano repeated-field style closely enough.

Beyond this file, the card message itself is needed, along with the adapter and its item type that show the heading and the cards. The page also has to feed them from themeCardList. How the page wires this up still needs a look. A test should round-trip a response holding several cards and check their order and fields are kept. It should also check that an empty list writes nothing and that the computed size matches the bytes written.